When an interstitial fails to load in the large-screen wall ads, the app never asks for another one, so users stop seeing ads until the app restarts. After a failed load, the next call to ShowLargeScreeAds should request a fresh ad.

ShowLargeScreeAds probably decides from mIsLoadAdsAgain whether to call RequestAds. The listener on the ad that ShowLargeScreeAds handles sets that flag to false in onAdFailedToLoad, so a failure blocks any retry. RequestAds attaches no listener at all, so a failed first or refetched load also leaves the flag untouched. Either way the ad stays unloaded and is never requested again.

The fix is to treat a failure as a reason to load again. I flip the existing onAdFailedToLoad to set the flag to true. RequestAds gets its own listener that does the same, since ads it creates otherwise report failures to no one. I won't retry straight from the failure callback, because a steady no-fill would loop requests; waiting for the next show keeps retries paced by use. I'll extend the doc comment on RequestAds. The test should make the ad refetched after a close get no fill, then check that the next five actions replace that unfilled interstitial with a new one.